The registration dialog opened from the toolbar's Register button asks only for name and personal ID, and has no address fields at all. Users should be able to enter their address there. Typing a street should bring up matching address suggestions, and picking one should fill in the street, postal code and city on its own. These fields stay optional. Fewer addresses would be typed by hand, so fewer would be wrong, and the flow would match how the street field already behaves in the personal details form.

Right now the form built for the registration fragment has only the first name, last name and personal ID fields. The fragment's event handler deals with field validation and ScrollTarget, and nothing else. The view model now takes a GeoLocationAutocomplete as its nameValidator and gains getLocations, geoCode, geoCodeResult and a searchJob. The suggestions land in nameState and a picked place's address in geoCodeResult. So what is missing is the UI side: the address fields in the form, the routing of the widget's address events, and observers that push results back into the widget.

I'll add STREET, POSTAL_CODE and CITY as DefaultEditTextUI entries, not required and visible, after PERSONAL_ID. The widget emits AddressSearch while typing and AddressSelected when a suggestion is picked. For a search I cancel the previous searchJob and launch a new one on Dispatchers.IO that calls getLocations. Only the latest query should win, because a slow earlier reply must not overwrite the suggestions for what the user has typed since. The personal details street field already works this way, so I'm copying that instead of debouncing. For a selection I call viewModel.geoCode with the place id, which launches on its own.

On the observer side, nameState carries a SuccessState holding a list of GeoPredictionModel. The cast is unchecked, so I suppress the warning and cast defensively before passing the list to widget.setStreets. A geoCodeResult success holding a GeoCodeModel sets the street text from its address when there is one, then calls fillFromGeoCode for postal code, region and city. Error states and null data are ignored quietly, and the user can still type the address by hand. I should check that fillFromGeoCode copes with the form having no region field.

The test opens Register, types "knez mih" into the street input, and waits for exactly two suggestions, "Knez Mihailova 10, Beograd, Serbia" and "Knez Mihailova 42, Beograd, Serbia", served by the stub server. Picking one should then fill the street, postal code and city fields from the geocoding answer. The test should also show that a second search supersedes the first.